When a host opens a guest's profile, the reviews that guest has received do not show up properly. Bruno can get to Dan's profile from their conversation: he taps the partner's name, then the guest's card in the details screen. The reviews carousel on that profile does not show the words of Dan's reviews, such as "Dan was a perfect guest.", and the name row does not show the user's first name either. A profile should show what others wrote about the user. The reviews job's test should also cover this path so it stays working.

In the about-user view model, the rows are built from UserDetailed. The username row is created from the whole user object. Each review in reviewsAsHost and reviewsAsTraveller becomes a plain ReviewItem(it) and goes into the carousel row. The name row is a SimpleTextViewHolder and the carousel cards are TextReviewViewHolder. Both probably bind whatever text their item carries. The items as built today carry no text, so the name row and the cards probably come up blank. That would explain why a review's words never appear on the profile.

The smallest fix puts the text into the items where they are made. The username row gets user.firstName. Each carousel card goes through a small helper that builds ReviewItem(review, ReviewItem.REVIEW, review.description, null), so the card's text is the review's description. I could instead teach the view holders to dig into a UserDetailed or an IReview. That would spread model knowledge into several holders, and other screens that reuse those holders with plain text items might break. Keeping the change in the view model leaves the adapters alone. One helper is used for both the host list and the guest list, so they stay consistent. Empty or missing review lists are still skipped by the existing takeIf checks. A review with no description probably gives an empty card rather than a crash, but I should check what the holder does with null text.

The main proof is a Robolectric test in ReviewsJobTest, next to the reply test. It follows the real path. It logs in as bruno@example.com, opens the inbox tab, and taps Dan. It waits for the ConversationFragment header, then taps headerBinding.nameText to open ConversationFragment4. From there it taps contentLayout4 on the ConversationDetailedBinding2 header, which is the guest's card. It then waits until NewAboutUserFragment is on top and Screens.scrollTo finds "Dan was a perfect guest.".

That pins down both the navigation path and the fact that review text reaches the carousel. It depends on the local server's data having that review about Dan as a guest, which I still need to confirm. I will also update the class comment to name this last step of the job.